Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(SwitchIOS)`. These casts are redundant noise that lint flags. The calls should read cleanly without them, and behavior should stay exactly the same.

In `LockAppsActivity.onCreate`, `appList` gets `(RecyclerView) findViewById(R.id.list_apps)` and `passcodeSwitch` gets `(SwitchIOS) findViewById(R.id.switchPasscode)`. I think `findViewById` is generic on the compile SDK in use (`<T extends View> T`), so the assigned field's type already fixes the return type and the casts do nothing. I'll drop them here and in the sibling activities and view holders that follow the same pattern. I'm leaving alone casts on chained calls such as `((TextView) findViewById(...)).setText(...)`, because those have no assignment target to infer the type from.

Nothing happens at runtime, since an implicit checked cast still runs. A mismatch between the layout and the field type fails the same way it does now. The one thing to confirm is that the build targets API 26 or later, or the generic signature isn't there. A build plus a smoke launch of each screen is enough to test this.